The media notification code in MediaNotificationReceiver builds its notification by assigning the builder's contentIntent field directly and calling nonstandard setters like setTitle, setText and setIcon. It should use the standard NotificationCompat.Builder API, so the code reads consistently with the other notification sites and works against the support library's public surface.

Right now the receiver gets the app name from a resource and uses the tab's title as the zone. It creates a NotificationCompat.Builder from the activity and assigns pendingIntent straight to the builder's contentIntent field. Then it calls setTitle, setText and setIcon, followed by setWhen with the state's createdAt timestamp, before build and notify under the "MediaNotifier" tag. The field write and those setter names do not match the public NotificationCompat.Builder methods. The matching public calls are setContentIntent, setContentTitle, setContentText and setSmallIcon. I am making the same kind of switch in NewsBarService, DownloadNotifier and PushBitmapCallback, so the notification code follows a single convention.

This is a straight one-for-one mapping. I keep the same arguments and the same order, and I leave setWhen, build and the notify tag and id alone. Behaviour should not change. A useful test would post the notification and check that the title, text, small icon, content intent and when timestamp come out matching appName, the zone, icon, pendingIntent and createdAt.